When the app's calendar type is Hijri, the day pickers for the start and end dates get the wrong maximum. Hijri months are treated like the default fallback: months 1–6 allow 31 days and later months allow 30. Hijri months are 29 or 30 days long, so users can pick day 31, or a day 30 that does not exist in that month and year. The day limit for a Hijri month should match that month's real length in the picked year, as already happens for Gregorian dates.

Today DayRangeListener reacts to a confirmed month picker. For the start side it checks startMonthPicker, and for the end side endMonthPicker. If AppHelper.getCalendarType() is Gregorian, it sets the day picker's maximum to java.time.YearMonth.of(year, month).lengthOfMonth(), using the matching year picker. For every other calendar it uses the fixed rule: 31 for months up to 6, and 30 after that. That rule fits a calendar shaped like the Persian one, but it is wrong for Hijri. Hijri months are lunar and run 29 or 30 days, and which months are long changes with the year.

My plan is to add a Hijri branch beside the Gregorian one in both places. It builds an org.joda.time.LocalDate on the first day of the picked Hijri year and month under IslamicChronology.getInstance(), then reads dayOfMonth().getMaximumValue(). Joda's Islamic chronology already knows month lengths per year, which avoids hand-writing a table or an alternating 30/29 rule that would miss leap years. Day 1 is always valid, so building the date cannot fail on the day. The year picker's value still has to be inside a range the chronology accepts. I should probably confirm that Joda is a project dependency. The class comment needs a small update to mention Hijri.

Tests should pin down a few things in Hijri mode. Month 1 should give 30 and month 2 should give 29. Month 12 should give 30 in a Hijri leap year and 29 in a common year. Both the start and end pickers should be covered. The Gregorian and fallback branches should still behave as they do now.